Several UI test comments in the ranking and room-contribution tests still describe old broken behaviour in parentheses. One says the fuel sheet's title and task row "read 'Super rocket ... task ...'" without their numbers. Another says the room tab "was 0 px" and the rule button "gone". A third says the rule sheet's close button "had none". These asides describe history, not what the tests check, and they read as if the bugs still exist. The comments should state only the expected behaviour the assertions verify.

The ranking test opens the fuel sheet (UserContributionDialogFragment) and checks that its points read "30" and that its title and first task row read "My fuel points" and "Send gifts: 1 coins = 1 points". It then checks that the room tab and rule button have a non-zero size, and that the RuleDialogFragment close button gets a width and dismisses the sheet. The assertions are fine. The comments above them, though, each carry a parenthetical about what used to go wrong: titles reading "Super rocket ... task ..." without numbers, a tab laid out at 0 px, a missing button, a close button with no size. Those notes describe past failures, not the checks, and they go stale or mislead anyone who reads them later.

I'm only trimming the comments so each one states what is expected: the sheet's title and row read words with the row's numbers, the tab and button have a size, and the close button has a size and closes the sheet. I considered rewording the history into something more neutral. That would still record past failures instead of expectations, so dropping the parentheticals is cleaner. No assertion, wait condition or string literal changes, so the tests keep pinning down exactly the same behaviour.

The room-contribution test has the same fuel-sheet comment with the same "Super rocket" aside, over its "Room fuel points" assertion, so it gets the identical trim to keep the two tests consistent. Other test files probably carry similar historical parentheticals and still need a look, but nothing about runtime behaviour or test coverage depends on this.